The claim screens misbehave in a few ways. The "complete details" validation for the vehicle registration number applies only when the first part holds exactly two characters, so shorter or empty input escapes the check. Refreshing assigned claims stacks new results on top of old ones instead of replacing them. The timeout message shows in the wrong cases. A failure while refreshing untagged claims is only printed to the log and never reported. The claim flows should validate, refresh and report errors consistently.

In the registration check, the branch that requires every part plus the alternate claim number is guarded by `vehRegNo.getText().length() == 2`. Inside it, the `vehRegNo.getText().length() == 0` test can never be true, which shows the branch was meant to cover short and empty first parts too. Changing the guard to `< 3` brings lengths 0 and 1 into the same completeness check. The other branch stays as it is and still handles inputs of three or more characters.

When assigned claims are parsed, the loop fills `listOfParsedClaims`, but nothing empties the list first, so each sync probably appends duplicates. I'll clear it once we know the response has child nodes, right after the first counter is declared and before the loop starts. Clearing it earlier, outside that node check, would wipe the list on an empty or odd response, and I don't want that. In both failure handlers, the timeout message currently appears only when `this.error` is non-null. That is inverted: a real error probably gets its own message elsewhere, so the generic timeout should show only when no error detail was captured. I'll flip both conditions to `== null`. In the untagged refresh, the catch block only calls `printStackTrace`. I'll pass the exception to `handleGeneralError`, which I believe already exists in this class; that still needs a check.

Tests should confirm the following. A one-character or empty first part with missing fields triggers the "Please provide the complete details" toast. Two successive assigned-claim syncs leave no duplicates in the list. The timeout message appears only when `error` is null. An exception during the untagged refresh reaches `handleGeneralError`.